When sending products to the PLU scale, a validation failure (bad PLU code, or more than 71 hot keys) reports an error through the callback and returns early. When the caller asked for the connection to be closed, it is left open instead. Validation errors should release the connection exactly as a successful send does.

Today the send methods in PluScaleSender check each product's PLU and the hot key count. On failure they call scaleCallback.onResult with 400 and a message, then return. The only place that honours the close flag is at the end of the method, after the loop. Those early returns skip it, and the comment there already says so: the socket stays open on validation errors. The same gap exists in the later method that validates an empty PLU.

I am putting an "if (close) close();" right before each early return. I could restructure the method with try/finally, but that would wrap a lot of existing logic, and the flag is checked inline elsewhere already, so the local fix is smaller and matches the current style. I will also rewrite the comment at the end so it describes the new behaviour. A test should trigger each failure (an invalid PLU in both methods, and 72 hot keys) with close set to true and check that the connection is closed after the 400 callback. With close set to false, it should check that the connection stays open.